The centre locator has two problems. When it opens, it looks up the user's city through the Geocoder on the main thread. That lookup goes over the network, so the screen can stall while it waits. The lookup should run in the background, and the city, the matching centre list, and the "Unable to access city please select manually" toast should appear once it finishes. Separately, a centre's info view leaves the third address line blank even when the centre has one, such as "Near Station". It should show that line.

Today the centre locator tests assume the city resolves synchronously. Right after setup they assert that the city field reads "MUMBAI" and that the fallback toast has already appeared. That only works because CenterList probably calls Geocoder.getFromLocation directly on the main looper during creation. The real Geocoder blocks on network I/O, so this can freeze the UI or fail outright on newer Android. The info view test also expects address3 to be empty. That probably reflects a bug where the third address field is never filled in from the centre data, or the wrong field is read, and the test was written to match.

The fix I want is to move the geocoding into a background task and post the result back to the main thread. That matches how the app already handles its backend calls, and it means the city text, the centre list and the toast all arrive asynchronously. I won't hide this in the shadow by making the lookup instant. Instead, CityGeocoder will assert that getFromLocation runs off the main looper, so any regression back to main-thread geocoding fails loudly. The tests then wait with Backend.await, as they already do for the adapter count. I also need the null-locality path to work off the main thread: the toast should still fire, and the city should stay empty with an empty list. I should check whether the unknown-city case can race, with the city and count assertions running before the background work ends. Awaiting the toast first probably orders it, as long as the toast is posted after the UI update.

For the address, I need to find where the info view binds address3 and make it use the centre's third address line. The test will then pin "Near Station" next to the existing name and first two lines. The tests should pin four things: geocoding happens off the main thread, the resolved city is uppercased, the centre list is filled once the city arrives, and the fallback toast appears when the locality is unknown.